The tip animator still relies on an older dp-conversion helper and on the legacy `RuntimeContext.sApplicationContext` accessor. Other UI code is moving to the shared display and dp helpers and to the unified `RuntimeContext` properties. This file should use the same shared entry points, so the old ones can be retired without breaking the tip animation.

Today `TipAnimator` rotates both tip labels and then reads screen height and width through `DisplayUtils`, passing `RuntimeContext.sApplicationContext`. It also imports `dpToPx` from `app.core.main.util.view`. Elsewhere the same consolidation is going on. Dialogs move from `sActivityContext` and `getActivity()` to `RuntimeContext.activity`. `ChooseAlbumHelper` moves from `getContext()` to `appContext`. `dpToPxAlias` and other size helpers are being replaced by `app.util2.view.dpToPx`. If this file is left out, it keeps the old accessor and package alive. So I point the import at `app.util2.view.dpToPx` and read the screen size from `RuntimeContext.appContext`.

I keep `DisplayUtils` as is, since the other callers are converging on it too. The behaviour should not change as long as `appContext` resolves to the same application context and the new `dpToPx` gives the same pixel values. I should confirm that, and check that its extension or function signature matches how this file calls it. A quick check that `isPhotoHelp` still centres the labels at mid-screen, and that `resetTips` still zeroes rotation and translation, would pin that down.